The router page's code is harder to read than it should be. The value sent when a mixer input is switched on is written with character literals, and the delayed refresh calls carry redundant parentheses. It should read plainly while the app sends exactly the same values with the same timing.

When an input is activated in `RouterFragment`, `callback.onValueChanged` receives `'2' << '\u0008' | '\u0001'`. Java widens each char to int, so this is 50 shifted left by 8, OR'd with 1. Shift binds tighter than OR, so the result is 12801. Nobody reading it sees that, though: it looks like text or escape handling, not a byte pair. I'll write it as `50 << 8 | 1`. That keeps the same precedence and value, and still shows a high byte of 50 and a low byte of 1. A single hex or decimal constant would hide that structure. The inactive branch stays at 0.

The `(new Handler()).postDelayed` calls around `restoreParam` and `refreshAll` lose their extra parentheses. The delays and the runnables stay the same. This is purely cosmetic and matches the tidy-ups elsewhere.

A test should pin that toggling an input on sends 12801 to `ChannelIds.mixerIds[selectedChannel * 14 + input]` and toggling it off sends 0.